If a guest turns geofencing off in the notification settings while GPS is off, and then opens the locations list, the list does not reliably show the stores it should. A GPS state recorded by the settings screen should not change what the store list shows. Opening the list afterwards should still show every matching store, in the usual order.

StringTable.getPrefKey() currently returns "location_service", and probably several unrelated places share it. CustomSwitch.startGeofence reads it to decide isResetCache against StringTable.getExpectedValue(). While GPS is off, the notification settings screen's polling writes a value under "location_service". Something on the LocationsList path probably reads the same key through getPrefKey. So a state stored for geofencing and location services ends up driving the store list. I want each concern on its own key, not a patch to the list's reading logic. getPrefKey will return "showdistancestate" for the distance state. The geofence path in CustomSwitch gets its own geofencePrefKey() returning "location_geofence". I still need to check every other getPrefKey caller, to confirm which meaning each one wants before moving it to the right key.

The test should recreate the real sequence. It grants ACCESS_BACKGROUND_LOCATION, builds MobileNotificationDesign1, and clicks checkbox_enable_geofence. It then disables the GPS provider, waits until the polling has stored "location_service", and calls stopTimerTask so the timer does not leak into the next activity. Then it opens LocationsList and waits for the adapter to hold two items. It asserts both names, "Loopback Grill Downtown" and "Loopback Grill Harbor", in that order.